DislikeDialog keeps a listener for a personalization prompt that its reason list never shows, so that listener is never called. Callers still pass one, which misleads readers. The dialog should make plain that registering it has no effect, while existing callers keep compiling.

Right now DislikeDialog stores a personalization-prompt callback in a private field through setOnPersonalizationPromptClick. The dialog only lists dislike reasons: picking one calls the item listener and closes the dialog. Nothing in the dialog ever invokes the stored callback, so the field is dead state and suggests behaviour the dialog does not have.

I'm removing the field and making the setter an empty body with a doc comment saying the listener is never called. I keep the setter rather than deleting it because callers probably still use it, and it likely fits a dislike-dialog contract from the ad SDK. Whether any caller relies on that callback firing still needs a look. Setting a listener stays allowed, and onDislikeItemClick and its setter stay the same. A test should check that choosing a reason still calls the item listener and closes the dialog, and that a registered personalization listener is never called.